The seek list screen is written against an older, vaguer vocabulary for seeks. It refreshes the action bar through an activity method with an unclear one-letter name. It reads a seek's player, colour, clock and time through names that do not say what they hold: minutes or seconds, creator or opponent, creation time or something else. The seek and challenge models are being aligned with the field names the built-in server sends, so this screen has to use that shared vocabulary. The behaviour should not change: selecting, accepting, withdrawing and row display should work exactly as before.

Right now SeekFragment does three things with a seek. It tracks the selected row and refreshes the options menu. It decides whether the selected or long-pressed seek belongs to the logged-in user, and if so offers or performs a withdraw, otherwise an accept. It fills each list row with the player, the rating in parentheses, the colour, rated or unrated, the game type (only for timed seeks), the time control, and a date or time depending on age. Every one of these touches SeekRequest accessors or the activity's menu refresh, and both are being renamed.

The menu refresh is currently `getActivity().e()`. The name tells me nothing. From context it can only be the call that makes `onPrepareOptionsMenu` run again, because that method hides both items and then shows either withdraw or accept based on `selectedSeek`. The support-library name for that is `supportInvalidateOptionsMenu()`, so I use it in both places: after the selection is cleared or restored, and in the item click handler.

For the seek model I follow the names the server JSON uses, which the new ServerModelTest challenge fixture shows: `sourcePlayerName`, `colorType`, `initialTimeMin`, `incrementTimeSec`, `createdTime`. On SeekRequest the accessors become `getSourcePlayer`, `getColorType`, `getInitialTimeMin`, `getIncrementTimeSec` and `getCreatedTime`. I could keep the old names as thin aliases, but that leaves two vocabularies for the same data. The adapters and TelnetChessClient's `removeExpiredSeeks` are moving to the new names too, so a clean rename is simpler. The units in the names also make `formatTimeControl`'s arguments easier to read: minutes first, then seconds.

The ownership test stays the same in substance. It is still a case-insensitive `equalsIgnoreCase` against `server.getUserName()`, and it now reads the creator's name. That check appears four times: the long-press handler, `onPrepareOptionsMenu`, and both branches of `onOptionsItemSelected`, where accept keeps its negation. All four must change together. If one were left on a different accessor, a user could be offered "accept" on their own seek. The date cutoff stays a strict `>` against 1000 * 60 * 60 * 24 ms, and only its source changes to `getCreatedTime()`. Unlike ServerSeekAdapter and ServerChallengeAdapter, this fragment does not null-check the time before calling `getTime()`. That is how it is today, and I am not changing the flow here.

Other code has to change in step. ServerSeekAdapter moves to the same seek accessors and uses `isRated()` instead of `getRated()`. ServerChallengeAdapter takes `getColorType` and `getCreatedTime` on challenges. TelnetChessClient ages seeks by `getCreatedTime()`. Anything else that builds or reads SeekRequest still needs a look, probably including the telnet seek parsing and the bundling code, so that nothing still calls the old names.

For tests, ServerModelTest already covers JSON-to-model mapping for games and challenges. For this screen, a test should pin down behaviour the rename could quietly break. A seek created by the current user, in any letter case, should offer withdraw and not accept. Anyone else's seek should offer accept. A row should show the creator's name, the colour, and the time control built from initial minutes and increment seconds. The date-versus-time switch should hold on either side of the one-day boundary.